The analysis (statistics) fragment no longer lines up with the lazy-loading base fragment or its filter host. It overrides lifecycle hooks under names the base class does not declare, and it registers for refreshes through a host method that is not there. The fragment therefore fails to build. Even if it built, its layout, event subscriptions, view setup and first load would never be driven. It needs to plug back into the base class lifecycle and reload whenever the host's filter changes, as the other tab pages already do.

AnalysisFragment extends LazyFragment but overrides getLayoutId, initEvent, initView and lazyLoad. Those are not the hooks the base class declares now. FilterFragment, the host, overrides onRootViewCreated, and its comments talk about loadData setting up its adapter. That tells me the base class expects onRootViewCreated for view setup and loadData for the deferred first load. I'll move the four overrides onto the base names: getLayoutRes2, initListeners (still calling super), onRootViewCreated and loadData. Their bodies stay as they are. I'm renaming rather than adding compatibility shims in the base class because the other pages already use the new names, and keeping two sets of hooks would leave it unclear which one runs.

The no-argument loadData override will sit beside the existing loadData(Boolean) the fragment calls internally. Overload resolution keeps them apart, but I need to be careful that the override is the one taking no arguments.

Both places that register with the host call setRefreshCallback: the first load and the later block near line 1857. I'll point both at the host's addFilterListener and keep the same RefreshCallback that calls loadData(true). Because the name says "add", registering from two places might stack duplicate listeners. I need to check whether FilterFragment replaces or de-duplicates them, or whether one refresh could trigger two reloads.

A test should confirm three things: the fragment inflates through the base class, loadData runs once the page becomes visible (FilterFragment forces setUserVisibleHint(true)), and a filter change in the host reloads the charts exactly once.